The test view model calls library methods by unclear short names: G0() on the raw response, and d4, v0 and l6 on Flowable. These names don't match the public Retrofit/OkHttp and RxJava APIs the project depends on, so the code is hard to read and probably won't compile. It should use the real, readable method names.

In parseResponse the override checks response.getResponse().G0() and returns an error entity when it is false or when there is no raw response. From the surrounding comment, this is a success check, which matches the standard isSuccessful(). Further down, four mock requests are passed to Flowable.d4(...), and the result is then chained through v0(RxSchedulerUtils.flowableIoToMain()) and l6(flowableSubscriber1). Going by how they are used, these are merge, compose and subscribe. Compose takes a transformer, subscribe takes the subscriber, and a static method taking several publishers is merge.

I'm only renaming to the public API, so behaviour stays the same. The null check still comes before the success check, and the four sources still reach one subscriber that logs them as Objects. Other files with the same kind of names probably need the same treatment. A build, plus a run of the mock requests, should show the error entity on a failed response and all four results reaching the logger.